When no round on the server matches today, for example when the server's day has already turned and a created round carries the next day's date, the leaderboard's round handling crashes instead of telling the user. It should show "No current rounds !" and leave the current round selection unchanged.

In onPostExecute, the code copies activity.unusedList into a CharSequence array str and takes str[0] as the round. Its own comment says str is empty when no same-day round matched, so str[0] throws. This can happen after creating a round on a server whose date has moved ahead. I'll check the length first. When str is empty, I set selectedRoundView to "No current rounds !" and return early, so activity.round and the SharedPreferences editor are left alone. That matches the message the find-rounds path already produces, which the test expects. I prefer a plain early return over catching the exception or falling back to some other round, because any other round wouldn't be current.

While in this file, I'll also close the input stream once the read loop ends. It is currently left open. A test should create a round against a cached file whose round has a future date, accept the dialog, settle, and assert the "No current rounds !" text.